The yearly usage recap does not work yet. Opening it from settings shows no usage data and only records the tip as seen. The new-year alert has no button that leads anywhere useful. Users should see which apps they used most in the recap year, ranked by foreground time and showing how often each was launched from the launcher, limited to a handful of entries. The alert, which uses the same title and icon as the settings row, should open that recap directly. Without this, the feature announces a recap that has nothing in it.

Today `UsageStatsLoader` only answers whether the recap is due. It checks the tip manager's date window and the last-shown preference, then calls `hasForegroundUse` over the stats year's calendar span, clamped to now. That method returns true as soon as any `UsageStats` entry has foreground time, and throws away everything else it reads. On the settings side, `createComponent(YearlyTipManager)` has nothing to show and just calls `markTipShown()`. The per-app usage is already fetched, but it is never kept or passed on.

I will turn that boolean scan into `foregroundTimes(begin, end)`, which returns a map from package name to summed foreground time for the packages that have some. I use `merge` with `Long::sum` because `queryUsageStats` with `INTERVAL_BEST` can probably return several buckets for the same package. The due check then becomes "the map is not empty". A missing `UsageStatsManager`, a null result, or the empty list returned without usage access all give an empty map. The recap span moves into `recapBegin` and `recapEnd`, so the due check and the list use exactly the same window.

The list itself goes into a public `topApps(apps, launches)`. It takes the launcher's app items rather than every package the system reports, because the recap should only show things the user can recognise and launch. Usage is per package while the launcher lists activities, so I remove each package from the map as I match it. That way a package with several activities appears once, under the first item that matches. Each entry carries the foreground time and a launch count from a new `LaunchDao.countLaunches` over the same begin (inclusive) and end (exclusive). I sort by duration, descending, and keep at most `TOP_APPS` entries. Ranking by launches was an option, but foreground time is what the system measures for the whole year. The launch table only covers launches made through this launcher.

The alert also needs its own dialog. I will override `createDialog` to use the same title as the settings row, `pref_yearly_usage_stats` formatted with the stats year, and the `ic_rewind_24` icon. Its button starts `SettingsActivity` with `EXTRA_RECAP`. The builder's context may not be an activity, so the intent gets `FLAG_ACTIVITY_NEW_TASK`.

Other parts have to move with this. `SettingsActivity` reads the extra on a fresh start only, not on recreation, and opens the recap. Its `createComponent` loads the launcher's apps, asks for `topApps`, and shows a `TopAppsRecapDialog`. The recap's buttons then mark the tip as seen, replacing the immediate `markTipShown`. `AnalyticsSource.dispatch` should re-check the provider's flag the way `subscribe` does, rather than raising the alert unconditionally, so that the alert clears once the tip counts as seen. The `YearlyTipManager` binding should be created when Koin starts, so the alert can actually be raised.

A test should run through the real settings screen. With no usage in the year, the alert is not raised and the recap holds only its header and OK. After seeding usage stats and launch rows for a few installed apps, the recap should list them most-used first, each with its launch count. The alert's button should open the settings with the recap showing.